MultiStagePanel still relies on the old layout API: LayoutBuilder from blob.layout and Layoutable from blob.layoutapi. The FX editors are moving to the new view-based types, and FxEditor now declares createLayout() as returning View. Because of that, this panel no longer matches its base class. It needs to build its layout with the new types so it compiles and fits with the other editors.

Today MultiStagePanel overrides createLayout() with a Layoutable return type. It builds a SplitLayout for the config view and a ColumnLayout of band ToggleButtons, which it holds in a LayoutBuilder variable. It then passes row.build() into a HeaderLayout alongside the bypass control. FxEditor now declares an abstract View createLayout() and feeds that into createContent(), so the old signature no longer overrides anything. The Layoutable and LayoutBuilder imports probably point at types that are being retired.

The fix is a type migration. I change the return type to View and type the row as Layout, keeping ColumnLayout as the concrete class. I import blob.layout.Layout and blob.view.View and drop the old imports. This matches what TrueEqPanel, DecayPanel and CompressorPanel get. Nothing about the layout's behaviour changes. A test should check that the panel still lays out its bands under the bypass header.